A static field on GameCanvas is called cellHeight, yet the code never uses it as a height. It holds the state the game should enter once loading or a transition finishes. The values written to it (16, 18, 11, 4) are state numbers, and it is compared against them. The misleading name makes the state flow in Actor, TileMap and the tests hard to follow. It should be renamed to say what it holds, with no change in behavior.

In Actor, the tutorial and bonus paths set GameCanvas.cellHeight to 16 right next to setting GameCanvas.state to 16. TileMap tests cellHeight == 18 alongside state == 18 or 19 when it builds the walk grid. The front-end tests expect it to be 4 while loading for the main menu and 18 after choosing to play. So the field is plainly the pending or target state, and calling it a cell height invites someone to treat it as geometry. The cleanest fix is a plain rename to targetState. The nearby renames follow the same idea: sceneId becomes loadPercent, maxUnlocked becomes selectedLevel, and dialogState2 becomes resultVariant.

Every reference has to move together. That covers GameCanvas itself, Actor, TileMap, and the assertions in FrontTest and LevelsTest, including the reflective field("…") lookups. Those lookups are strings that the compiler won't catch, so I still need to search for any left over. Values and control flow stay identical. The existing tests should pass unchanged apart from the name, confirming that the state transitions (11, 16, 18, 4) still occur.